The three track-link insert methods (artist, genre, composer) hand their transactional work to generic numbered callback objects built from a case index, the DAO and the link. Someone reading the DAO cannot tell what actually runs inside the transaction without finding the callback class and decoding which case number maps to which insert. I want each insert method to show its own insert work directly, with the same boxed-id result as before. That makes the data layer readable and easier to check.

Right now insertArtistTrack, insertGenreTrack and insertComposerTrack each build a multi-purpose callback (DelegatingLambda with case 6, MultiCaseCallback with case 5, MixedActionFunction with case 11). Each one passes `this` and the link to AppHelpers.runInTransaction with the flags false and true. It then unboxes the Object result through Number.longValue(). Which insert actually runs is hidden behind those case numbers in other classes. The matching code in the DAO doesn't say it. I plan to replace each callback with a lambda that takes the connection and calls insertAndReturnId on the matching adapter: artistTrackInsert, genreTrackInsert or composerTrackInsert. Those adapters are probably already fields of this class, and that needs a quick check. I could keep the dispatch classes and just rename the cases, but that keeps the indirection I'm trying to remove. The same pattern is already being applied to the album-mbid, playlist-file and queue DAOs.

I keep the transaction flags and the Number unboxing exactly as they are. The result is still boxed, and a null would still make longValue() throw. Once the three callback imports are unused I drop them, but I need to confirm nothing else in the file uses those types. I also need to confirm the lambda fits the functional type that runInTransaction expects. A test should insert one link of each kind and check that the returned id matches the inserted row and that the row lands in the right link table. That test catches any mix-up between the three adapters.